Tests that need the goods detail screen before its request answers, such as checking the failure and retry path, have to build the detail activity by hand. This copies intent setup that the shared screen helpers already hold. Those tests should be able to open the detail screen through the shared helpers the same way the existing detail helper does, without waiting for the name to load.

Today goodsDetail in MallScreens builds an Intent for MallGoodsInfoActivity with the "id" extra and sets it up through Robolectric. It then waits until tvName has text. That wait is the trouble for MallRulesTest's failure case. There the server is told to fail the detail request, so the name never fills, and the test rebuilds the same Intent and Robolectric setup inline. Calling goodsDetail would hang on the wait, or time out, since the name never fills.

I'll split goodsDetail at the wait. A new openGoodsDetail does only the launch, and goodsDetail calls it and then waits. The launch code then lives in one place. I prefer this to adding a flag to goodsDetail, because each name says what the caller gets. MallRulesTest then calls openGoodsDetail("1002") and drops its Intent import. Its Robolectric import probably stays if other parts of the file still use it, which needs a look. The existing assertions on btnReset turning visible and the retry click still cover the path.